When a paging refresh fails with an error whose message isn't server ErrorInfo JSON, or whose JSON has no msg, the load-state error handler crashes the app. It should instead show the raw error message to the user. Network failures and other non-server errors must not take the app down.

Today, when states.refresh is a LoadState.Error, LoadStateErrorHandler sets hasErrorState and assumes the exception message is JSON for ErrorInfo. It passes state.error.message to JsonUtils.fromJson. It then force-unwraps both the result and msg before calling activity.showError(code, msg). The comment admits it throws when the message isn't parseable or msg is absent. That happens for any error that didn't come from the server, such as timeouts, IO failures, or a null message. A null message probably also makes fromJson itself throw.

I'll wrap the parse in runCatching and take getOrNull, so both a parse exception and a null result become null. Then I branch on errorInfo?.msg. If it's present, I show the server code and msg as before. Otherwise I fall back to code 0 and state.error.message.orEmpty(). I'm not catching around showError, so real UI bugs still surface. Tests should cover valid ErrorInfo, non-JSON text, JSON without msg, and a null message.